This check-mark tint helper marks nullability with the project's own `@NonNull3` and `@Nullable3` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise these, so the nullability contract of the helper's constructor, `view` field and setters is effectively invisible. The helper should use the standard `androidx.annotation` nullability annotations, in line with the other custom views being moved off the local ones.

Today `CheckedTextViewTintHelper` annotates the `view` field and the constructor parameter with `@NonNull3`. It annotates the `setCheckMarkTintMode` parameter and the `attrs` argument of `loadFromAttributes` with `@Nullable3`. What these types are is unclear. Tooling that looks for the well-known AndroidX annotations probably ignores them, so nullability warnings and Kotlin platform-type inference don't apply. The file already depends on AndroidX core (`DrawableCompat`, `ViewCompat`, `CheckedTextViewCompat`), so importing `androidx.annotation.NonNull` and `Nullable` adds no new dependency. That beats keeping the local annotations and configuring each tool to treat them as nullability markers. Annotations carry no runtime behaviour, so the tinting logic stays exactly as it is. `setCheckMarkTintMode` still sets `hasCheckMarkTintMode` even for a null mode, which matches `@Nullable` on that parameter. I leave `@BuildOnlyMarker` alone.

The same swap is happening across other views (`AnimationGifView`, `ImageRatingBar`, `Rotate3dFrameLayout`, `VipUserReplaceView`, `ChatBubbleView`, `ColorNameView`). There, variants such as `@MaybeNull` and `unnamed.Nullable` also map onto the AndroidX pair. I still need to check for any remaining references before the old annotation types can go. The key checks are that everything compiles with no leftover `NonNull3` or `Nullable3` usages, and that lint now reports nullability on callers of this helper.